When one passenger signs out from the menu and another signs in on the same device, the app keeps the previous passenger's favourite destinations, and the newcomer's own favourites never load. Each signed-in passenger should see only their own favourites, whether they arrive through the splash or through the sign-in screen.

Right now the menu's sign-out only calls AppUtils.logout. The favourites stay in the Room table, and the once-only sync flag in the preferences stays set. On the sign-in screen, SignInPresenter.loginExistingUser calls ClientManager.initializeAsync and then opens the main screen. It never runs DataSyncManager.syncData the way the splash does. So after switching accounts, the old list stays and nothing new is fetched.

I'll fix both ends. MainPresenter gets a logout that calls ClientManager.logout, clears favoriteAddressDao, and then, on the main thread, runs AppUtils.logout and clearCache and clears the preferences. Clearing the preferences resets the sync flag. SignInPresenter needs the preferences kept as a property plus an AppRoomDatabase, so loginExistingUser can sync using the current client's objectId. SignInFragment must pass in AppRoomDatabase.getInstance(app). The test should sign in and out across several accounts in turn: one with its own favourite, one with no finished ride (expect an empty list), and then the original account again, whose favourites should come back.